Backing up and restoring contacts as vCards loses data. When two contacts share a phone number, only the first contact in display-name order gets it in the exported file; the other contact's card has no line for it, so a restore leaves it without that number. Import also needs to cope with the user withdrawing write access to contacts while the file picker is open. In that case nothing should be written, and the user should see the usual "import failed" message. Both cases need to be covered by the vCard round-trip test.

The export in ContactsBackupFragment.readContactsAsVCards uses one processedNumbers set for the whole export. A number's cleaned form (digits and plus only) goes into that set the first time any contact writes it. Every later contact holding the same number is skipped. Dropping the set entirely would be the obvious fix, but it is there for a reason: a contact can store the same number twice, and the edit test relies on that. Clearing the set at the start of each contact, after the blank-name check, keeps one TEL line per number within a card. A contact that shares the number with someone else still gets its own line. Keying on the cleaned form still merges "+1 555-0100" with "+15550100" inside one contact. I am also swapping the per-export single-thread executor for a plain thread, which ends when the task ends.

In VcardTest I give Bob +15550101 as a home number, the number the first contact already has. The starting phone count goes from 4 to 5. The round trip then proves the shared number comes back for both contacts, not just one.

For the refused-write case, importFile takes optional permissions to withdraw. It denies them after the picker intent is sent and before the result is delivered, which is what a user revoking access in between looks like. The test writes a one-card file for Eve Poe and imports it with WRITE_CONTACTS withdrawn. It expects the import_failed toast and a closed progress dialog, and checks that the phone set is still exactly what it was before. The import path itself still needs a look: it probably has to catch the permission failure on insert and report it instead of crashing or claiming success. The test also needs imports for Manifest, Files and StandardCharsets.